The class named DiscoveryController doesn't discover anything. It holds what the connected TV reports: its launch points, its volume status and its subscriptions. Its volume LiveData is called discoveryState, and its reset is called resetDiscovery. These names mislead anyone reading the listeners or the view models. Rename them so they describe what they hold.

In this listener, DiscoveryController is used three times. onError calls its logError. The success path calls logMessage to log the launch-point JSON, then posts the built channel list to DiscoveryController.launchPoints. Nothing here depends on the class name beyond those static references. The class itself is being renamed to TvStatusController. Its discoveryState becomes volumeStatus and resetDiscovery becomes resetStatus, because the class's own doc comment already describes it as the TV's reported status. So this file only needs the three call sites pointed at TvStatusController. The tags, the log text and the parsing loop stay exactly as they are.

I could keep DiscoveryController as a deprecated alias, but that would keep the confusing name around. A clean rename of every caller is simpler. Those callers include AppInfoResponseListener, TextInputStatusResponseListener, AppListViewModel, RemoteViewModel, TvConnectionManager, DeviceDisconnectTask and DeviceConnectListener. Comments that mention the old reset name need updating too. Behaviour should not change. A test should check that a launch-points response still ends up in TvStatusController.launchPoints, and that disconnecting still clears the subscriptions.